The admin quiz editor view model doesn't build against the current shared state and job APIs. Its initial state uses old channel-settings and flag field names, and its init still calls the reward-list and announcement-save jobs in their old class-constructor form. The editor must compile and start its background work again.

AdminQuizEditorViewModel builds its initial state with ChannelSettingsState(enabled = true) plus showInMizan and isMizanSession. Its init launches two coroutines that instantiate RewardsListUpdate and AnnouncementSaveJob with a viewModel argument. These names no longer line up with the state and helper definitions the rest of the admin code is moving to. That matches the pattern elsewhere, where AdminStatusViewModel now calls loadPendingCounts(this) instead of a LoadPendingCounts class and uses renamed AdminShopState fields. So I'll rename the state arguments to bell, important and error. The important flag starts false and error starts null. I'll also call the jobs as suspend functions: rewardsListUpdate() with no argument, presumably an extension or member on this view model, and announcementSaveJob(this).

I'm not adding adapters or keeping the old class wrappers. The surrounding code is being renamed consistently, so compat shims would just linger. I still need to confirm that the state type really declares bell, important and error, and that rewardsListUpdate resolves with no explicit receiver. A test should check that the editor's initial state has bell enabled, important false and error null, and that constructing the view model starts both jobs without throwing.